The hashCode method of SimpleGpsFeedback uses local variables whose names start with a dollar sign, such as $altitude and $heading. Java allows this, but the dollar sign is meant for generated code, and most style checks flag it. It also makes the method harder to read next to the rest of the class. Give these locals ordinary camelCase names that say they hold bit patterns. The hash values must stay exactly the same, so equal objects keep equal hashes and any hashes already stored or compared elsewhere still match.

hashCode takes each of the seven double fields (altitude, heading, horizontalAccuracy, latitude, longitude, timestamp, verticalAccuracy) and turns it into a long with Double.doubleToLongBits. It XORs that long's high 32 bits with its low 32 bits, casts the result to int, and mixes it into result with a multiplier of 59. The comment above the block explains why doubleToLongBits is used: every NaN maps to one bit pattern, which keeps the hash consistent with equals. The only thing wrong is how the intermediate longs are named. A prefix like $altitude does not follow Java naming conventions and trips style tooling. It also hides the fact that the variable holds raw bits, not the field's value.

I'll rename each one to the field name plus a "Bits" suffix, for example altitudeBits and headingBits. That reads naturally, says what the value is, and cannot clash with the field. I'll leave the expressions alone: the field order, the 59 multiplier, the unsigned right shift by 32 followed by the XOR, and the int cast. The hash output must match bit for bit. One alternative is Double.hashCode(value), which gives the same per-field number. But that would change the structure the comment describes, and the goal here is only readability, so I won't do it. The starting value of result is set above this block and stays as it is.

Nothing outside the method refers to these locals, so no other code has to change. A test should compute hashCode for an instance built from fixed field values and check it against the value recorded before the rename. It should also check that two instances with equal fields, including NaN in some fields, still produce equal hashes.